The test device's idle check reads private fields of threads and pools (the background inflater's queue, a thread's runnable, a pool worker's owning executor) through its own small reflection helper. That helper looks a field up on one exact class and drags checked reflection exceptions through every method. The JDK 17 difference in where a thread keeps its runnable is handled with a catch on a missing field. I want these reads to go through the project's shared reflection utility, with no private helper and no checked exceptions on the runnable lookup, so the idle check is shorter and reads like the rest of the test code.

Today a private `field(Class, String)` calls `getDeclaredField` on the class it is given, makes the field accessible and hands it back. Callers then call `get` on it. It is used in three places: for `mQueue` on the `AsyncLayoutInflater$InflateThread`, for `this$0` on `ThreadPoolExecutor$Worker` in `poolOf`, and in `runnableOf`. There it first tries `Thread.target`, catches `NoSuchFieldException`, and falls back to `Thread.holder` and then `task`. Because of that, `runnableOf` declares `ReflectiveOperationException`, and using an exception for flow control is clumsy.

I plan to use `ReflectionHelpers.getField(object, name)` for every read and delete `field`. For `runnableOf` I check first whether `Thread.class` has a `target` field. If it does, I read it. If not, I read `holder` and then `task` from the holder. The method then throws nothing checked. In `poolOf` the generic return lets me drop the cast to `ThreadPoolExecutor`. `poolOf` still throws `ReflectiveOperationException` because of `Class.forName` and `wrapped.get`, so `Field` and `Modifier` stay in use. I would not rework the field loop there: it scans fields by type, not by name, so the helper does not fit it.

Some things need checking. I need `ReflectionHelpers` imported and a `hasField` on it that accepts a class and a name. I also need to know that its `getField` resolves a name from the object's runtime class. `target` and `holder` are declared on `Thread` itself, while the thread being read may be a subclass. That matters: `field` pinned the exact declaring class, and a lookup that starts from the subclass only finds the field if it walks up to superclasses. If a subclass declared its own field with the same name it would shadow the `Thread` one, which is probably not a real case here. The callers of `runnableOf` also need a look. If one of them catches `ReflectiveOperationException` only for this call, that catch becomes a compile error and has to go.

A test should pin down that the idle check still sees a busy inflater queue as not idle. It should also confirm that a pool worker's executor is still found, and that `runnableOf` returns the thread's runnable on the JDK the tests run on.